The object that a media upload hands back, carrying the URL the uploaded file is served from, is named as if it were the result of a validation step. That is misleading, especially in the avatar update command, which also deals with real validation. The type should be renamed so its name says it is the outcome of an upload. Upload behaviour must not change at all.

Today MediaUploader.upload, in both its MediaAttachment and MediaAttachmentInternal overloads, returns a ValidationResult. It returns null when there is no attachment. When the attachment already has a URL for its media type, it wraps that URL without uploading again. Otherwise it uploads, stores the new URL on the internal attachment with setUrl, and wraps that. The class's own comment calls it "the outcome of a media upload", and nothing about it validates anything. UpdateCurrentUserCommand imports both this type and the validation package's Validation, so the name invites confusion about which one is which. I'm renaming the type to UploadResult in the same package and keeping its shape: a single url field and a constructor that takes it. I considered returning a bare String, since the wrapper holds only the URL, but that would change the signature every caller relies on. A rename keeps the change mechanical.

Besides the class itself, the uploader's import and both return types change, and so do the command's import and the declared type of its local. That local is still called validationResult. It is harmless, but I should probably rename it in a follow-up, and I need to search the project for any other users of the old name. Tests should confirm the behaviour did not shift. A null or empty attachment still gives null. An already-uploaded attachment returns its stored URL with no second upload. A fresh upload stores and returns the new URL. Upload failures still surface as UploadException.